Several robustness problems in the scanning animation view need fixing.

First, a style or theme cannot set the view's attributes, because the default style attribute and resource passed to the constructor are ignored when attributes are read. Second, when the dot animation skips frames, earlier dots can stay partly grown. Third, searching for a background colour can crash when it walks up to a parent that is not a View. Fourth, restarting the scan, or detaching the view mid-scan, leaves an earlier animation set running.

All of these should behave correctly.

In the constructor, `obtainStyledAttributes` is called with only the attrs and the `Cleaner_ScanView` styleable. Because of that, `defStyleAttr` and `defStyleRes` do nothing, and theme-level styling for the radius, dash width and the rest never reaches the view. Passing both values through fixes this with no other change. The raw-pixel fallbacks still apply when nothing provides a value.

`updateDots` sets progress only on the dot at the index `(int) ratio`. If a frame jumps past one or more whole dots, those dots never get progress 1 and stay half-drawn. So on each update I set every dot below `(int) ratio` to 1f, capped at `dots.size()`. The final value equals `dots.size()`, and the existing guard still keeps that case from indexing out of range. Filling from zero each frame costs little for a small list, and it removes any need to remember the last index that was set.

`findBackgroundColor` casts `child.getParent()` straight to View. At the top of the hierarchy the parent is a ViewParent that is not a View, so the cast throws. I return 0 there, the same value the method already gives when it finds nothing.

`onDetachedFromWindow` and `start()` cancel `dotAnimator` but leave `animatorSet` running. I cancel `animatorSet` whenever it is non-null in both places. Per the existing comment, cancelling also fires `onAnimationEnd`, so end listeners may advance the state. In `start()` the cancel therefore has to come before `setState(STATE_IDLE)`.

Tests should cover:
- a themed style supplying the radius,
- a jump from 0 to 3 leaving dots 0 to 2 fully grown,
- a detached or root-level lookup returning 0,
- calling `start()` twice leaving a single animation running.